On the activity detail screen, the customer-service button should open the Meiqia chat with the logged-in user's nickname, phone, avatar and user ID attached. The code that builds this still calls user accessors the application class doesn't provide, so the screen no longer builds.

Today the chat launch builds a clientInfo map (name, tel, avatar) and a customized ID through static BaseApplication.getUser() and getUserId(). The application class now holds the user in memory and falls back to ACache under the "USER" key after a restart. It has no static getUser(), because Application already inherits an instance getUser() from ContextWrapper. So the fix is to switch this call site to the accessors it does expose, getUser_2() and getUserId_2(), rather than trying to reintroduce a static getUser() that would collide with the inherited one.

The mapping stays the same. The "" prefix still turns a null nickname into "null", and phone and avatar still pass through as they are, nulls included. getUser_2() returns null when logged out. I probably rely on an enclosing login check, but that needs a look, and so do other callers of the old accessors. A test should pin that a logged-in user, including one restored from cache, reaches the chat with the right fields and customized ID.